When two threads publish the first message for a new topic at the same moment, each can create its own queue for that topic, and one queue overwrites the other in the map. Messages placed in the lost queue vanish. Both messages should end up in one shared queue for the topic.

In AbstractMessageQueue, publishing looks up the topic's queue in queuesByTopic. When the lookup returns null, the code builds a new LinkedBlockingQueue and calls put. This is a check-then-act race. If two threads both see null, each creates a queue and puts it in the map. The second put replaces the first. The thread whose queue was dropped still offers its message into a queue nobody holds, so that message is lost. The fix is to use putIfAbsent and, if it returns an existing queue, switch to that one before queuing. This probably assumes queuesByTopic is a ConcurrentMap, and the test does assign a ConcurrentHashMap. Locking the whole method would also work, but it would serialize every publish just to guard the first one for each topic.

TopicMessageQueue has the same race in its offer path and needs the same fix. A test should force both threads past the get before either one inserts, for example with a map whose get waits on a CyclicBarrier. It should then assert that the single queue for the topic holds both messages, and it should do this for both classes.